Null checks across the calendar code still go through an opaque helper, z2.h_2, whose one-letter methods (e, d, b, a) say nothing about what they check. A reader has to memorize which letter means a parameter check, an expression check, a plain non-null check or an equality test. I want these calls to read clearly everywhere, with the same behaviour as now.

In PickerCallback, each branch of the kind switch casts obj and then calls z2.h_2.e with a label ("shown", "picked", "chosen") before writing it into the states. The other files use the same helper: e for parameters, d for values returned by calls such as getJSONObject or toLocalDate, b for a bare non-null assertion, and a for equality. The calls do their job. The problem is that the names are unclear. The Kotlin runtime already provides Intrinsics with methods that say what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will use those rather than rename the z2 helper. The label strings stay the same, so any message that includes them stays readable.

In this file only e is used, so each of the three calls becomes checkNotNullParameter, and I add the Intrinsics import. The switch logic, the state writes, the DatePart.Day switch and the "monat" persistence stay as they are. The same mapping has to be applied consistently in the other files. I still need to check that nothing references z2.h_2 afterwards. A test should confirm that a null argument to kind 0, 1 or 2 still throws before any state is set.